Downloading a blob file fails when the device locale writes dates with slashes, as Japanese does. The timestamp put into the file name then contains "/", so nothing gets saved. Downloads should work in every locale, and a test should cover this.

In getBase64FromBlobData the file name comes from DateFormat.getDateTimeInstance() in the default locale. The code turns the first ", " and spaces into "_" and colons into "-", but it leaves slashes alone. In a locale like Locale.JAPAN the date has slashes, so the name becomes a path into folders that do not exist. The FileOutputStream then throws, and the user only sees the failure toast. I will also replace "/" with "-". That keeps file names the same for locales that already work, which a fixed-pattern formatter would not. While I am in this code, I will wrap the write in use so the stream closes on failure, and return from the catch so the later file.exists() branch does not run after an error.

In the download test I save the current default locale and switch to Locale.JAPAN. Then I start a blob download with text/html, feed it "hi" as base64, and restore the locale before asserting. The test should pin down that a ".html" file is saved with content "hi". The existing notification assertion still runs after it.